The filter dialog adapter's bindView toggles the radio button and checkbox visibility using raw integers 8 and 0, with only a comment explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing. The code should express visibility with Android's named visibility constants, so the intent is obvious, while behaving exactly the same.

In bindView, FilterGeneralUIDialogAdapter shows either a checkbox or a radio button depending on multiSelect. In the multi-select branch it hides holder.radioButton and shows holder.checkBox. In the else branch it does the opposite. Both branches pass literal 8 and 0 to setVisibility, and a comment exists only to decode those numbers. The values are correct. They are just opaque, and the second branch has no comment at all. I want to replace them with View.GONE and View.VISIBLE, which carry exactly these values, so nothing changes at runtime. That also makes the explanatory comment redundant, and I'll drop it.

I considered local named constants, but the platform constants are the standard, recognizable choice. I don't need INVISIBLE here, since the row layout presumably should collapse the unused control. The file must import android.view.View. The hunks don't show that import, so I still need to check the file's imports and add it if it's missing. The selection drawable and text-color logic stays untouched. A test, if any, only needs to confirm that each mode shows one control and hides the other, as before.